Across the mine, cart and product view models and the upload service, network callbacks are built on a base observer type with an unclear, meaningless name from an odd package. Nobody can tell what it is or whether it can be disposed, which makes request code hard to read and maintain. These callbacks should use the standard RxJava disposable observer so that they read clearly and keep working exactly as they do now.

In this view model, four request methods each build an anonymous subclass of c_2, parameterised on ResultModel, BindAccountModel or RegisterModel, override onError and the other callbacks, and hand it on as baseObserver. The only import tying them to that type is b.a.d0.c_2. It is unclear what that class adds. The way it is used, as an abstract base with onNext and onError handed to a request call, looks like a plain disposable observer. The same pattern appears in AfterSalesViewModel, AddressManagerViewModel, NickNameViewModel, ItemCartViewModel, UpLoadService and others.

I will switch the import to io.reactivex.observers.DisposableObserver and change both the declared type and the anonymous class to it, keeping the generic arguments and every callback body as they are. I am not wrapping c_2 in a renamed alias or adding a project base class. The callers only need the standard contract, and a new class would be another name to learn. This has to go through every file that uses c_2 in one pass. Otherwise some files still import the old type, and it probably cannot be removed.

Some risks need a look. DisposableObserver is abstract over onNext, onError and onComplete. So each anonymous class, including those whose onError is empty, has to override all three, or it will not compile. The subscribe or request methods on requestManager, disposables and httpManager must accept this type, and I still need to check that. A test should confirm that onNext and onError still update the same LiveData, for example that hideLoadingData fires on error in the bind flow. It should also confirm that the observers are still disposed when the view model is cleared.